Several comments in the top app bar components refer to things by short, unclear names such as b1.e_2.a, g_2.h, j2_2.a, p1_2.b.h(), e_2.a_5, d3_2.b and d0_2.a(). These names do not match anything a reader finds in the code next to them, so the comments about flag slots, defaults and colour handling are hard to check. Each comment should name the real function, property or value the code uses, in the same form the call sites do. The explanations themselves stay as they are. This keeps the comments matched to the calls they explain.

The class comment on TopAppBarComponents and several inline comments explain non-obvious details: where the shadow wraps the modifier, why the restart lambda ORs bit 0 into changed, which slot of dirty1 holds colors, why both colour defaults are the same value, what the column's modifier is, which text defaults mask 65430 brings in, and where SearchActionButtonContent gets its text colour. Those explanations are useful. But each one names its target with a short dotted token that appears nowhere in the surrounding code. A reader who sees "after g_2.h" cannot tell that it refers to the ComposeBridge.fillMaxWidthDefault call directly below.

The cause is only the naming in the comments. The code already calls readable names: ComposeBridge.fillMaxWidthDefault, ComposeBridge.colorUnspecified(), ComposeBridgeKt.text, Modifier.Companion. The restart lambda probably goes through RecomposeScopeImplKt.updateChangedFlags, as the matching lambda in ScoreCardKt does. So for each token I match it to the call the comment describes and write that call's name. I use the form the call sites use, so the comment and the code can be searched together. For the bar drawn through b1.e_2.a, the matching call is ComposeBridgeKt.centerAlignedTopAppBar. For d0_2.a(), the local that carries the action colour is ContentColorKt.getLocalContentColor(). For e_2.a_5, the column's modifier is Modifier.Companion. I still need to confirm the bar call and the content colour local against their call sites in this file, because they sit outside the stretches I am editing.

I could instead remove the tokens and describe each target in words, for example "the fill-width helper". That loses precision, and the point of these comments is that they tie a claim about flags or slots to a specific call. I could also add a glossary at the top that maps tokens to names. That keeps the unclear names in place and adds one more thing to keep in sync. Naming the callee directly is the smallest change that makes each comment checkable where it stands.

I must keep every other word of these comments as it is. The slot 6 and bits 19 to 21 claim for colors, the statement that defaults is passed unchanged, the mask 65430 and bits 11 and 13, and the 0b110 into slot 1 all stay exactly as written. I am not re-deriving them here. Rewriting them would mix a naming cleanup with claims about behaviour. I also need to watch the comment that starts with "Both colour defaults use the same ... value". Once the name becomes ComposeBridge.colorUnspecified(), the comment should read cleanly against the two assignments that follow it.

The same kind of token turns up in comments in other components, for example ScoreCardKt, SplittedKicker, SearchActionButtonContent, SearchIconWithTextContent, IconWithTextContent and BottomNavigationBarKt. They get the same treatment so the naming is consistent across the design system. The SearchActionButtonContent class comment and the comment here about the content colour should both name ContentColorKt.getLocalContentColor(), because one describes the producer and the other the consumer of the same value.

No executable line changes, so behaviour, recomposition keys and trace calls stay identical, and the build output should not change. A useful check is a search over the component sources for the old short dotted tokens. Afterwards none should remain in comments. Also, every name now in a comment should match an identifier actually called in the same file or a directly related one. Beyond that, a normal compile and the existing UI tests should pass without changes.